The class that resolves hostnames over DNS-over-HTTPS is hard to read and maintain. It builds its HTTP clients through types and fields with unclear names, and it reaches into the connection pool's internals to drop connections when the setting changes. I want it to use the HTTP library's normal public API and keep the same behaviour: same timeouts, redirects, bootstrap addresses, caching and fallback.

It should also be possible to send DoH queries to a different server through a system property. That lets the resolver run and be tested on a local machine without the public resolver.

Today `SecureDns` implements the library's resolver interface through a type called `m_2`. The shared client is built on `t_2`. It assigns the resolver to field `k`, clears `z` when the resolver differs, and sets `h` and `i` directly. `a(20, SECONDS)` and `b(180, SECONDS)` are probably the connect and read timeouts. The DoH client goes through `p_2`, `q_2`, `a_2` and a small `b_2` resolver that pins the DoH hostname to the two fixed bootstrap addresses. Every step depends on field names and positional methods whose meaning I can only infer. Helpers like `w1.c_2.e/d` add null checks, and `f_2.g0` turns the lookup array into a list. None of this states what it does.

The cleanest fix is to write the class against the library's public API: `OkHttpClient.Builder` with `dns`, `connectTimeout`, `readTimeout`, `followRedirects` and `followSslRedirects`, and `DnsOverHttps.Builder` with `client`, `url` and `bootstrapDnsHosts`. I keep the 20 s and 180 s timeouts, the 4 s timeouts on the bootstrap client and the same fixed bootstrap addresses. The public builder already does the resolver bookkeeping that the old code did by hand. I won't keep the hand-made bootstrap resolver, because `bootstrapDnsHosts` expresses the same intent. The explicit null checks can go, and `Arrays.asList` replaces the list conversion.

`setEnabled` is the trickiest part. The current code walks the pool's connection list and removes each connection whose call list `p` is empty. It marks that connection with `j`, closes its socket only after releasing the connection's lock, and calls into `pool.b` when the pool becomes empty. That appears to cancel a cleanup task. `connectionPool().evictAll()` evicts idle connections and leaves busy ones alone. That matches what the loop does: connections that are in use stay and keep their already-resolved addresses. I'll reword the doc comment to say idle connections are dropped rather than mention `p`.

For local runs I'll read a system property, `torrevan.doh.url`, for the DoH endpoint. When it is set, no bootstrap addresses are given, so the DoH host resolves through the system resolver. The comment in `doh()` must state this. It matters because the bootstrap path exists so that resolving the DoH server never goes back through `lookup` and into `doh()` again. The system resolver avoids that loop just as well. The crash reporter gets a matching property for its upload URL, and its send method becomes reachable from tests, so both network targets can point at a local server the same way. An invalid URL in the property will make `HttpUrl.get` throw inside `doh()`. That is acceptable for a developer-only setting, but I should check how the failure reaches `lookup`'s handling of failures that are not UnknownHostException.

Other work follows from this. `client(Context)` now returns `OkHttpClient` instead of `u`, so every caller needs a look. The build needs the library's dns-over-https artifact available, which I still have to confirm. The `@Override` comment on `lookup` should name the public interface.

A test should set the DoH property to a local server that answers DoH queries. It should check that `lookup` returns that server's answer and serves repeats from the cache within the 5-minute TTL. When the server is unreachable, `lookup` should fall back to the system resolver and skip DoH for the 60 s window. Another test should switch `setEnabled` and check that the cache and down window are cleared, idle pooled connections are evicted, and a connection in use survives. A last check should confirm that the built client keeps the 20 s connect and 180 s read timeouts and follows redirects.